The scroll-position logic after loading a chat history page should read with the partial-page case first. A page with fewer than PAGE_SIZE items jumps to the top, and the empty and full cases sit together as the alternative. The behaviour must stay exactly the same: top for short pages, top plus the "没有更多数据了" toast for empty pages, row 9 for full pages.

Right now the handler that rebuilds `chatAdapter` checks `ary.length() == 0` first. That case selects row 0 and shows the "没有更多数据了" toast. Next it checks `ary.length() < PAGE_SIZE` and selects row 0. Anything else selects row 9. I want the common short-page case to lead. So the first branch becomes `ary.length() > 0 && ary.length() < PAGE_SIZE`. The else branch then tells empty apart from full. The explicit `> 0` guard matters here: without it an empty page would fall into the short-page branch and lose its toast. I also rewrite the comment so it lists the cases in the new order. I keep "5" only as the comment's note on PAGE_SIZE.

This is a reordering only, so I'm not touching the adapter setup, `setPartnerHead`, or the selection targets. A test should cover three sizes. An empty page should give selection 0 and one toast. A page of 1 to PAGE_SIZE−1 items should give selection 0 and no toast. A page of PAGE_SIZE or more should give selection 9 and no toast.